The V8 debugger code keeps non-null assertions (`!!`) and safe calls (`?.`) on values the compiler already knows are not null, for example right after an `isNullOrEmpty()` check. These redundant operators produce warnings and hide where nullability really matters. They should be dropped without changing behavior.

In V8Script the superclass URL argument is chosen by `name.isNullOrEmpty()`. The local-file branch still writes `name!!`, although that branch only runs when `name` is non-null. With the contract on `isNullOrEmpty`, Kotlin probably smart-casts `name` to `String` there. So the `!!` is dead weight, and it hints at a possible null that cannot happen. The same pattern turns up nearby: `locations!!` after an `isNullOrEmpty` check, `scriptToAdd!!` after a null check, `url!!` after `isNullOrEmpty`, and repeated `request.initiator!!` inside an `initiator != null` block. There is also a `data?.script()` where `data` is presumably non-null.

I remove each of these operators and do not add local vals or `let` blocks, because the compiler already proves these values non-null. Smart casts only hold for stable values. `var scriptToAdd` is a local var, and `request.initiator` has to be a non-open `val` from the same module. If it compiles, the casts hold. No behavior should change: unnamed scripts still get the `VM_SCHEME` URL built from the id, and named ones get a local file URL. Existing tests should be enough, and a build with no warnings confirms it.